The result screen's binding code formats its byte counts through a helper whose class and method names (`v10`, `a`) say nothing about what they do. That makes the screen hard to read and hard to maintain. The shared formatting helpers are getting descriptive names, and every caller in the result screen has to follow so the project still builds. The screen must look exactly as before:

- the device usage line shows used size, then total size;
- the app usage line shows used size, then total size;
- the selected total shows the same text as today.

The result binding formats byte counts in three places. The device usage line takes the total and used byte flows, unboxes each with `ViewDataBinding.safeUnbox`, and formats both through `v10.a.a`. It then passes used first and total second into `R.string.result_usage_detail`. The app usage line does the same with the app byte flows and the same string resource. The selected-bytes text calls `v10.a.a` directly on the unboxed selected value. Nothing is wrong with what gets displayed. The problem is only that `v10`, its `a` field and its `a` method give no hint that they turn a byte count into a size string.

The helper is becoming a Kotlin object named `DataSizeFormatter` with a `formatSize` method. Once that happens, `v10` no longer exists and this file stops compiling. From Java, a Kotlin object is reached through its `INSTANCE` field, which is the same role `v10.a` played. So each call becomes `DataSizeFormatter.INSTANCE.formatSize(...)`, and the import is updated to match. I am keeping the local `sizeFormatter` variable in the two usage blocks, only changing its type and initializer. That keeps each block's shape and its comments about argument order intact. I considered keeping a thin `v10` alias so callers could move later, but that would leave the unclear name alive. Annotating the method as static would make Java calls shorter, but it would also make these calls differ from the storage and connectivity bindings, which go through `INSTANCE` too. The `vm2` import is untouched.

The behaviour has to stay byte-for-byte the same, so the edge cases are the ones the code already handles. A null flow value unboxes to 0 before formatting. That matters most for the selected-bytes path, which reads `getValue()` only when the flow is non-null. The used-then-total order in both usage strings must not flip while I edit these lines. The state-flow registration slots are not part of this edit and stay where they are.

The rename reaches well beyond this file. The storage binding formats its selected total through the same helper. The connectivity binding uses two other methods on it, now `formatSpeedValue` and `getSpeedUnit`, and reads its view model through getters instead of fields. The app group item binding moves to `TimeUtils.INSTANCE.formatDuration` and `ImageBindingAdapters.loadAppIcon`. `DashboardController` calls `DataSizeFormatter.formatSize` from Kotlin and switches its list element type to `StorageEntryModel`. Other callers of the old names probably exist, so I still need to search the project for remaining references to `v10` and the other renamed classes.

A test should bind the result screen with known values and check the text:

- total and used bytes produce `result_usage_detail` with the used size first and the total second, for both the device and the app rows;
- a null flow value shows the formatted size of 0;
- the selected total matches `formatSize` of the selected byte count.